The topic search in the learning screens does not hook up properly. LearningTopicsFragment claims to implement an unclear support-library type through a method named `a`, not the search view's query-text listener. Typing in the search box should filter the topic grid by name, and submitting should do nothing special.

Right now the fragment implements `android.support.v7.widget.gc` and overrides a method called `a(String)`. That method holds the filter logic: a non-empty query narrows `topics` by name, and an empty one copies `allTopics` back into the existing list so the two stay separate objects. It then calls `refreshGrid()` and returns false. The type and method names are unclear, so this code depends on an internal name rather than the public `SearchView.OnQueryTextListener` contract. Whatever sets the listener on the search view probably expects that interface.

I'll make the fragment implement `SearchView.OnQueryTextListener` and rename `a` to `onQueryTextChange`. The filtering body stays exactly as it is. The interface also requires `onQueryTextSubmit`, which I'll add returning false so the search view keeps its default submit handling. I still need to check that the `SearchView` import is the support v7 one, matching the `learning_search` menu item that `LearningTopicsActivity` inflates. A test should confirm that typing filters the grid, clearing the query restores every topic, and submitting is a no-op.